The match content renderer and the OTP input field type the remembered interaction source as our own `app.events.EventSource`. The value actually stored in the composer slot, and passed on to clickable and focusable modifiers, is a Compose interaction source. The local type should say that, so readers and the type checker see the real contract. The wrapper type should no longer be needed in these files, since it only obscures what the slot holds.

In `MatchContentRenderer`, two composed branches fetch a remembered value with `StringBuilderHelper.rememberedInGroups(composerImpl, -1840829235, 210304321)`. If the slot still holds the empty sentinel, they create one with `FieldFormatter.newInteractionSource(composerImpl)`. The result is then cast to `EventSource`. The rest of the Compose pipeline deals in `MutableInteractionSource`, so the cast to our own type is at best an indirection. It probably breaks if `newInteractionSource` hands back the foundation type directly. `OtpInputFieldKt` does the same thing via `FieldFormatter.createEventSource`.

I will retype both locals, `eventSource` and `eventSource2`, as `androidx.compose.foundation.interaction.MutableInteractionSource`, keep the same cast-or-create expression, and drop the `app.events.EventSource` import in each file. I will use the fully qualified name rather than a new import. That keeps the import block change to a deletion and avoids a clash with anything named `MutableInteractionSource` nearby. I considered making `EventSource` extend the Compose interface instead. That would keep a wrapper whose only job is to be cast, so direct typing is cleaner. The remembering logic, group keys and the cached no-op action stay untouched, so first composition and recomposition behave as before.

I still need to look at what `FieldFormatter.newInteractionSource` and `createEventSource` are declared to return. I also need to check whether any other caller still relies on `EventSource`, before deciding whether that class can go. A test should compose the match content and the OTP field twice. It should assert that the same interaction source instance is reused across recompositions and that no `ClassCastException` occurs.